In the clickable product list item, the image or placeholder sits right against the product details, with no horizontal gap between them. There should be a small, consistent space separating the two, matching the extra-small spacing used elsewhere.

In ClickableListItem, the row puts either the product image or a ProductRowPlaceholder (weighted 1f) first, then a Spacer, then ProductRowDetails. The Spacer is sized with Modifier.height(LocalSpacing.current.extraSmall). Inside a horizontal layout that gives it height but zero width, so the gap does nothing and the image touches the details. Since the placeholder takes Modifier.weight, the parent is a Row, which means the gap has to run along the horizontal axis.

The fix is to size the Spacer with width instead of height, using the same LocalSpacing.current.extraSmall value. That needs the width import from the compose layout package. I keep the Spacer rather than moving padding onto ProductRowDetails, because the Spacer already expresses the intent and both branches, image and placeholder, then get the same gap. A screenshot or layout test should check that a gap of extraSmall appears between the leading element and the details in both branches.